The SDK's connection layer is hard to read and exposes more than it should. The connection response, the stored pending data and the saved session all use one-letter accessors, so no one can tell what they mean without tracing them. The connection manager and event engine can also be built directly by app code, which should not be possible. The internals should use descriptive names and be constructible only inside the SDK. Refresh-rate selection, session start, event publishing, crash saving and pending-data resend must keep behaving exactly as they do now.

Right now `ConnectionManager` has a public constructor and reads the connection response through `co.a` and `co.b`. It loads pending data through `pending.a()` and `pending.b()`, and the saved session id through `ss.a()`. It starts a session with `client.startSession()` and resumes one with `client.resumeSession(ss)`. It pushes events with `core.onNewEvent`, and it gets the session id in `saveOnError` through `core.httpClient.currentSession()`. These collaborators are being reshaped around clearer names, so this file has to move with them. The connection response now carries `refreshRate` and `forceRefresh`, pending data carries `session` and `lastEvents`, and the session exposes `id`. On the client, session start becomes the static-style `ApiClient.connectWithSession(client)`, resume becomes `connect`, and sending stored events becomes `sendRawEvents`. The engine publishes through `publishEvent` and exposes `session` on its now-internal `httpClient`.

I could keep the old names as deprecated aliases. But the constructors are becoming internal anyway, so nothing outside the SDK should call these. Updating the call sites directly is cleaner than leaving two sets of names. The `EventEngine` constructors also become internal, which matches hiding `ConnectionManager`'s constructor.

The main thing to watch is the refresh rate. `co.refreshRate` no longer has the type the session manager expects, so I convert it with `toLong()`. The choice itself must not change. The server value wins when `forceRefresh` is true or no rate has been cached through `setRefreshRate`; otherwise the cached value wins. I reword the comment to use the new field names. In `saveOnError`, a missing session id still throws `IllegalStateException` and saves nothing. In `sendPendingData`, stored events are still cleared only when both the resume and the send succeed. The session status is still recorded before branching on the start result. Callers need a look too. The crash reporter already switches to named arguments `threadName` and `content`, so the `saveOnError` parameter names probably change elsewhere in this file and need checking.

Tests should pin down the following:
- All four combinations of `forceRefresh` and a cached rate, including that the converted server value reaches `sessionManager.setRefreshRate`.
- `sendPendingData` clears stored events only when both calls succeed, and leaves them when either fails.
- `saveOnError` throws when the client has no session.
- A failed session start still updates the session status.

Tests in the same module can still build the manager through the internal constructor.